The shopping-cart fragment is hard to read and risky to edit. Click-listener lambdas use throwaway parameter names like `a, v, p` and `d, f`. A local variable inside the cart-edit handler shadows a parameter of the same name. The event handler compares status types against bare string literals that must match what the senders post, character for character. There are also stray style leftovers. I want the fragment cleaned up so names say what they hold and status types come from one shared place. Cart behaviour must not change at all.

The fragment wires the single-item adapter with `setOnItemClickListener { a, v, p -> }` and `setOnItemChildClickListener { a, v, p -> }`. Every branch indexes `adapter.data[p]` and switches on `v.id`. The full-present groups are walked three times with nested `forEach { d -> d.fulllist.forEach { f -> } }`: to build the select-all id string, to collect selected gift items, and to sum the selected count. None of this is wrong, but with more than a dozen `adapter.data[p]` reads in one block, one slip is easy to miss. So I'll rename to `_, view, position` and `group, item`, using `_` for the parameters that are never read. I'll also make the same renames in the related category, order-submit and pay screens.

The shadowing in `shoppingCarEdit` matters most. The function takes a `number` string, and `""` means "apply a +/- step". Inside that branch it declares `var number` as an Int, bumps it, and writes it back. The outer `number == ""` and `number == "0"` checks read the parameter, while the inner lines read the local. That works, but a reader can easily mix them up. Renaming the local to `count` keeps the logic the same and removes the doubt. The same goes for `getProductDetailInfo(shoppingCarInfo: CommodityX)`: the parameter is a cart item, not cart info, and the fragment already uses `shoppingCarInfo` for the whole cart elsewhere. `commodity` fits better. In each error branch, `it1` becomes `message`.

The event handler `ManZenChildClick` dispatches on `event.status_type` against literals: "set_empty", "refreshshopcardata", "is_select", "ice", "delete", "minus", "plus" and "edti_count". The comment already warns that these strings must match the sender's exactly. A typo on either side does not fail loudly. It just falls into the else path and casts `data`/`data2`. I'd rather compare against named values on `LocalEvent` so sender and receiver share one definition. I need to check what `LocalEvent` already exposes and add whatever is missing. Each value must equal today's literal exactly, including the "edti_count" spelling, because senders elsewhere may still post the raw string. Renaming the value itself is out of scope. The branches run only in `ManZenChildClick`, not in the adapter listener, so any mismatch would silently break gift-item actions.

Smaller cleanups: the stray semicolon after `sendMoney = 0f`, and the explicit `: Float` on the two `promotionTotalPrice` declarations. Dropping the annotation is only safe if every branch still yields a Float. The try arm ends in `.toFloat()`, but I still need to confirm that the catch and else arms return a Float literal and not an Int, or the inferred type would widen and the later arithmetic would stop compiling or change meaning. If any arm returns something else, I keep the annotation.

I'm deliberately not restructuring further. The three nested group/item walks could become a `flatMap`, as the order screen does, but that changes the code's shape and not just its names. The odd stock rule, where an item with qty 0 or less can't even be deselected, stays as the comment describes. The tv_count dialog callback still reads `adapter.data[position]` when it fires, and I'm only updating its comment to the new name.

For verification, the build must pass with no new warnings. A test should pin the status-type mapping: each `LocalEvent` value equals the literal the senders post, and a posted event of each type reaches the same branch as before. It's also worth checking that plus/minus on a cart row still changes `commodityNumber` by exactly one. That confirms the shadowed-variable rename didn't swap parameter and local.